The home module's Kotlin types say less than the data guarantees. Lists that are never changed are declared mutable, list elements that are never null are declared nullable, and the home header callback accepts a nullable response. Callers therefore pass mutable or nullable values for no reason and carry null checks that do nothing. The home screen and its ad dialog should be typed to match the data, and their behaviour should stay the same.

HomeFragmentV2 wires three callbacks into HomeAdDialog through setter calls with trailing lambdas. The show callback calls dailogPopupInvoke(1, it), the info callback calls it with 2, and the close callback with 3, and each one also calls insertRecord. setHeaderData takes a nullable BaseResponse<MutableList<HomeBean>> and passes headerData?.data to header_view. HomeAdDialog is moving to function-typed properties, so the fragment has to assign the three lambdas to adShowCallback, adInfoCallback and adCloseCallback. I am not adding a wrapper to keep the old setter names, because plain assignment is simpler. Each lambda still uses `it`, so each property type has to take exactly one parameter, and I still need to check that this parameter type matches what dailogPopupInvoke expects.

In setHeaderData the parameter becomes a non-null BaseResponse<List<HomeBean>>. That change has to match the declaration in HomeViewV2 and whatever the presenter passes in. I still need to check that every caller really has a non-null response. With a non-null parameter, the existing safe call on headerData becomes redundant, and the comment about a null response posting a City with a null code and name needs a second look. The related adapters and HomeHeaderView get read-only, non-null-element types in the same pass. A test should confirm that each dialog callback still calls dailogPopupInvoke with its code (1, 2 or 3) and that header data still reaches the header view.